Download headers and the various id-keyed download maps are held in `d4`, an opaquely named map class that tells readers nothing about what it is. Anyone tracing a download request has to chase that class down. These maps should use the standard AndroidX ArrayMap collection so the code is readable and maintainable.

Today the parcel creator rebuilds a request's header map by reading a count and then that many string key/value pairs into a `d4`. A non-positive count leaves the map empty. The same type is used across the download code: the `PuffinDownloadRequest` constructor parameter, the service's header copy, the JSON loader, `DownloadHelper`'s cache casts, and `pendingProviders`. The code only ever calls `put`, `containsKey`, `getOrDefault`, `remove` and `entrySet` on it, which is the plain map surface that AndroidX ArrayMap provides. Switching every use to ArrayMap keeps the behaviour and drops the unclear name.

It has to be done everywhere at once. The constructor signature changes, so every caller and every `(d4) cache` cast has to move together. The cache object itself is probably created somewhere else and still needs a look, or the casts will fail at runtime. The `d4` imports go away. A test should round-trip a request through the parcel and confirm the headers survive, including a zero count.